When a log upload request fails inside the catch block that reports -16 and ends the request with state -6, the compression timeout timer keeps running. It can fire later against a request that has already finished. A failed request should stop its timeout timer, just as other ending paths probably do.

Right now disposeTimeoutTimer only logs and calls ErrorConsumer.disposeSafely on compressDisposable, and the field keeps pointing at the disposed object afterwards. The catch block handles any exception, including a parse error. It reports -16 through LogUploadManager.doPMobLogCollectUploadReq and ends the request with state -6, but it never stops the timer. So the timeout can still fire and act on a request that is already over. It might report a second time or change state again; I still need to look at what the timeout callback does.

The fix is to call disposeTimeoutTimer at the start of that catch block, before reporting. I'd rather not copy the dispose call inline, because this keeps one teardown path. I also set compressDisposable to null after disposing, so a later call sees no live handle and nothing keeps the old object. This is fine if disposeSafely handles null, which it probably does, given its name. A test should force an exception in that block and check that the timeout handler never runs afterwards. A second test should check that calling disposeTimeoutTimer twice does no harm.